The data-binding classes, including the note dialog binding, refer to binding-library types and helpers through short, opaque names such as k.l.f, k.l.s.a.dataBinding and k.b.k.x.a. A reader cannot tell what these are or which overload is being called. The classes should instead use the library's public, readable names, so they are easier to understand and maintain and behave exactly the same.

Today DialogFieldNoteBindingImpl takes a k.l.f as its binding component in both constructors. It tags the root view with k.l.s.a.dataBinding and, when the dirty flags share a bit with 0x3, sets the note text with k.b.k.x.a. What those names point to is unclear from here, and the overloaded k.b.k.x.a is the worst case. In ImportKmlLayoutBindingImpl the same name covers text setting, checkbox checking and listener attachment. I'll replace them with the library's public names: androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText. I'm leaving ViewDataBinding.a and e() as they are, since those are inherited members and fall outside this cleanup.

The same substitution goes into the sibling bindings. BackupItemBinding, ItemSavedFieldBindingImpl and SearchDialogBinding get the same three replacements. ImportKmlLayoutBindingImpl also needs CompoundButtonBindingAdapter.setChecked and setListeners, and its k.l.h listener becomes InverseBindingListener with onChange(). The callers that construct these bindings probably need checking so they pass a DataBindingComponent. A test should confirm that setting the note shows its text, and that the root view's dataBinding tag resolves back to the binding.